On a freshly constructed entity such as Estclp, the one-to-many collection (estpros) is null, so calling addEstpro throws a NullPointerException unless the caller first supplies a list. The helper methods should work straight away on new instances, across all the model entities with such collections.

Estclp declares its @OneToMany(mappedBy="estclp") list of Estpro with no initializer. addEstpro calls getEstpros().add(...) directly, so on a new object it fails. The Javadoc even warns that the list must be non-null first. The same pattern appears in many sibling entities: Estst1, Estsub, Estmrc, Estcat, Estst2 (whose lists are @Transient), Fintdo, Fintve, Finmcr, Fincen and others. Each leaves callers to remember a setter call before using the add helpers.

The fix I want is to initialize each collection field to an empty ArrayList at declaration. That way every constructor path gets it, and JPA can still replace the non-@Transient ones when loading. Lazy null checks inside each getter or add method would have to be repeated everywhere. The Javadocs that describe the list as starting null need rewording. A test should build a new Estclp, call addEstpro, and check that the list holds the Estpro and that its estclp is set.